The default search filter is built from the user's profile with field names that no longer match the filter entity. The age range, current location string and sort entity need to be set under the entity's current names. Otherwise the manager no longer compiles and the default filter loses those values.

When no filter is stored, SearchFilterManager builds a fresh FilterEntity from the user. It copies gender, the seeking gender, the age bounds from matchAge.min and matchAge.max, the country, state and city, the current address from curLocation, and a default sort from getNormalSortEntity(). FilterEntity's properties are being renamed elsewhere: ageFrom/ageTo become minAge/maxAge, location becomes currentLocationStr, and sortCustomEntity becomes filterSortEntity. This builder still writes the old names, so I point each assignment at the new property. I keep the mapping itself unchanged, including the filter_default_living_in branch that leaves state blank.

I could add compatibility aliases on the entity instead, but they would keep two names alive for the same field. A rename at each use site is cleaner. Other readers and writers of these properties, such as the filter UI and request building, and any persisted or serialized filter keyed by the old names, probably need the same update and still need a look. A test should check that a newly built default filter carries minAge and maxAge equal to matchAge, currentLocationStr equal to curAddress, and the normal sort entity.